Tests that tap twice in quick succession keep hitting the app's repeat-click guard, which drops taps less than a second apart. Each test works around it differently: real sleeps, waits or clock resets. We want plain consecutive taps to simply register, so tests stay faster and uniform.

Today the two group check-in tests tap tv_status and then call sleep(1100) before tapping ll_jump_publish. The comment says a tap within 1 s of the last one is ignored by RepeatClickUtils. Other suites use host.waitFor(1100) or a private tapLater helper that calls RepeatClickUtils.initLastClickTime before tapping. These are three workarounds for one cause. The real sleeps also add over a second of wall time per use, and any new test that forgets the workaround fails with a confusing missing toast.

I would rather have the shared tap path treat every scripted tap as a deliberate, spaced user action, and then delete every local workaround in one sweep, including the tapLater helpers and the now unused RepeatClickUtils import. I still need to confirm that host.tap actually gets past the guard before relying on it. I also need to check that no test deliberately exercises the debounce. The checks that matter are that "打卡内容不能为空！" still appears and that the early-riser summary text still matches once the pauses are gone.